The thesaurus UI code carries casts the compiler flags as unnecessary. In the combo table model they appear on the per-language properties lookup and the item-code comparison. They clutter warnings and obscure real problems. I want them gone without changing what the combo model returns.

In GenericComboTableModel, the loop over controlledPropertiesML casts each element to Hashtable before reading the per-language Vector. The warning indicates the array is probably already typed as Hashtable, so that cast does nothing and can go. The lookup that walks the TAD_ThesComboBoxItem entries casts element to String before passing it to getCodigo().equals(...). equals accepts any Object, so the cast adds nothing to the comparison. This is part of a wider sweep: the same kind of redundant cast or temporary variable is being removed in the HTML area, bean factory, tree hierarchy and CB bean classes.

One edge case needs care. If element is declared as Object, the current cast would throw ClassCastException for a non-String value. Without it, such a value simply fails to match, so the loop moves on instead of throwing. For String inputs, and for a null code (which the null check on getCodigo() already guards), the result is unchanged. A test should check that a matching code still returns getValor() and that an unknown code still falls through to the code after the loop.